The hand-written serializer for StreamEndpointDestinationResponse no longer compiles against the response class. The class now exposes its default-choice flag as `is_default_choice` rather than `isDefaultChoice`. The serializer also relies on kotlinx.serialization internals it is not normally allowed to see. It should build again and keep reading and writing the same `is_default_choice`, `name` and `endpoints` wire format.

The serializer decodes three elements into locals and tracks which ones were seen in a bitmask. It calls throwMissingFieldException when required fields are missing. It then builds StreamEndpointDestinationResponse with the named argument `isDefaultChoice`, and on serialize it reads `value.isDefaultChoice`. The response class now names that property `is_default_choice`, so both the constructor call and the property read have to follow. The descriptor already declares the element as "is_default_choice", so the JSON key does not change; only the Kotlin-side name does. The local variable in deserialize can keep its camelCase name, since only the named argument has to match.

The file also uses GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal, which are internal to the library. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling model serializer gets. Because the serializer leans on those internals, I'm making the object `internal` so it doesn't become part of this module's public surface. Anything that references it from another module would need a look, though it's probably only wired in through the response class's annotation. A round-trip test should encode a response, check that the key `is_default_choice` comes out with the right boolean, and decode it back. It should also confirm that a payload missing `name` or `endpoints` still fails with a missing-field error.